When a gun fires in first person, the muzzle flash appears but the held gun stays as dark as its surroundings. In a dark place this looks wrong, because a bright flash should light the weapon firing it. The first-person viewmodel should pick up block light from its own muzzle flash right after a shot, and third-person and other displays should keep their normal lighting. The native muzzle effects test should also cover this. Just after a shot in the dark, the held gun as drawn by its registered renderer should carry non-zero block light.

Right now the gun item renderer wrapper submits the bedrock model as one custom-geometry node. Its renderer calls model.render with the packed light the item renderer receives. That value comes from the world, so a freshly fired gun in a dark spot is drawn with the same dark light as before the shot. The flash billboard and smoke come from the muzzle node, but nothing feeds the flash back into the light used for the gun body.

I'll make the body submission take its light as a parameter through an IntConsumer. Only in first person will I hand it to ViewmodelFlash.submit with the stack and the original light, so that helper can raise the block light after a shot. Every other context calls body.accept(light) unchanged. This keeps the flash logic out of the wrapper and leaves third-person and GUI rendering untouched. The other option the code suggests is bumping the light inside the existing lambda. That would tangle shot timing into the geometry callback, and I'd rather keep the decision with the caller. I still need to check what ViewmodelFlash does exactly, such as whether it decays over time and whether it can submit more than once. The class comment should also say that the model is lit by the muzzle flash in first person.

In the test, the old version just ticked the host once and checked the counters for smoke bursts and flash submits. That proves the effects start, but it says nothing about lighting. Instead, right after shoot() I'll get the main-hand stack and look up its renderer through BuiltinItemRendererRegistry. I'll submit it in FIRST_PERSON_RIGHT_HAND with light 0 into a fresh SubmitNodeStorage, then pick the first CustomGeometrySubmit and render it into a BufferBuilder. If LightCoordsUtil.block of the first vertex's light is above zero, the flash has lit the gun. Passing light 0 is what makes this a real check, because any block light has to come from the flash.

The diagnostics checks still have to pass after this direct submit rather than a ticked frame. The muzzle-node path should still run during submit and bump runtimeSmokeBursts and firstFlashSubmits by one each. The test relies on the first custom-geometry node being the gun body, and that is probably true because the body is submitted before the muzzle node is handled.